Search screens have no way to learn how much bottom space to leave clear, and the search field always grabs focus when search opens. Hosts need to provide a bottom inset and turn off auto-focus. Screens should also read the navigator under a clearer name.

SearchScreens holds a set of composition locals built from DefaultValueProvider indices. ThemeLocal is the one the root view fills with the navigator, so screens that want navigation have to read it under a misleading name. Nothing there describes a bottom inset or whether the search field should be focused on open. I plan to add both as s2_2 locals with defaults inline: an inset of zero via t4.f_2(0f), and auto-focus on (Boolean.TRUE). That way any host that sets neither behaves as it does today. For the navigator, I point a second name at the same ThemeLocal instance rather than making a new local. A separate local would not get the root view's value, and readers would see nothing.

The search page and the scrolling pages probably still need to read these values: pad the content by the inset, and gate the focus request on the flag. That code needs a look. A test should confirm the unprovided defaults (zero inset, focus requested), that providing false stops focus, and that LocalNavigation returns the value supplied through ThemeLocal.